The controls table in this panel is refreshed from a SwingWorker background thread, so the JTable model gets rebuilt off the Swing event thread. When two reloads overlap, their table updates can interleave and corrupt the display. The table should always be filled on the event thread, and one refresh should finish before the next begins.

Right now listaControles starts a SwingWorker whose doInBackground builds the filter, calls m.setFactor(false), creates a Mtc_tbl_laft_controles_Modelo and calls tm.tblControl(tbl_controles, m) directly. That touches tbl_controles from a worker thread, which Swing does not allow. Each call starts its own worker and never cancels an earlier one, so two workers can fill the same table at once. The return value is unused, and done calls get only to surface a failure.

I'll wrap the tblControl call in SwingUtilities.invokeAndWait. invokeAndWait, unlike invokeLater, keeps the worker blocked until the fill finishes, so exceptions still come back through get in done, wrapped in InvocationTargetException. It also needs the new import. Because tblControl probably runs the query as well, the query now runs on the event thread too, and the UI may pause while it runs. The doc comment has to say this and drop the claim that the query doesn't block the event thread. Overlapping reloads still happen, but their fills run one at a time. A test should check that tblControl runs on the EDT and that fills from concurrent calls never interleave.